The reminder settings screen behaves wrongly in three ways. If the stored work-start time is missing or unreadable, the work-end time is never loaded either, even when it is valid. In the weekday picker, ticking or unticking days changes the saved selection at once, so closing the dialog without confirming still alters the repeat days. And turning off the main reminder switch does not stop the work-start and work-end alarms, which keep being scheduled as long as their own toggles are on. Each time should load independently, weekday changes should take effect only when confirmed, and the main switch should silence both alarms.

Right now both stored times, alarm_begin_time and alarm_end_time, are parsed with sf inside one try block. The field comment already says parsing "" throws, and because both parses share that block, a ParseException on the begin time jumps straight to the catch and gLEndTime is left at 0 even if its string is fine. The fix is simply to give each parse its own try/catch. Each value still defaults to 0 when missing. Collapsing them into a helper is possible, but two small blocks keep the change local and match the rest of the method. The comment on the fields also needs to say that each time is parsed on its own.

The weekday dialog is passed bCheckItems for setMultiChoiceItems, but its click listener writes into isCheck, and isCheck is what the confirm handler reads to build isSelected and iWeekArr. So every tick changes the committed state immediately, and the dialog's own array and the committed one drift apart. I'll have the listener update bCheckItems only, and copy bCheckItems[i] into isCheck[i] inside the confirm loop before it is read. Then a dismissed dialog leaves isCheck untouched. One thing still needs a look: how bCheckItems is filled before the dialog opens. If it is not reset from isCheck each time, a cancelled session's ticks could show up again the next time the dialog opens.

For the alarms, the save path already cancels each of request codes 0 and 1 just before re-arming it with a 86400000 ms repeat if sb_shangban or sb_xiaban is checked. sb looks like the overall reminder switch, but it is never consulted here. So a user who turns reminders off still gets both alarms re-armed. I'll require sb.isChecked() alongside each individual toggle. Because the cancels stay unconditional, switching the master off clears any alarms that were already set. This is better than skipping the whole block, which would leave old alarms firing.

Tests should check that an empty begin time with a valid end time still gives a non-zero gLEndTime, and that a cancelled weekday dialog leaves isCheck and iWeekArr unchanged while a confirmed one applies the ticks. They should also check that with sb off, neither AlarmBeginReceiver nor AlarmEndReceiver gets scheduled after saving, even when their own toggles are on.